Every screen calls the shared error display with its own argument names: shortErrorMessage/onRetryClick, retryAction, message/onRetry and others. Fragments are hard to read and keep in step. All screens should use one set of names, and other base helpers should be called the same way everywhere.

In MoreFragment, the logout failure path calls showError with shortErrorMessage, responseBody and onRetryClick. The offline path passes onRetryClick by name. Other fragments use retryAction, retryOperation, onRetry, errorText, message, resource, errorDataResource and containerId. The helper should take one consistent set of names: errorMessage for the text, failure for the Resource.Failure, and retry for the lambda. Every call site moves to those names. Keeping aliases in the base classes would only preserve the mess.

Alongside this, the app-version lookup becomes an extension on Context, so requireContext().getAppVersionName(). Elsewhere, getNetworkStatusChecker() and App.getUserPreferences() become property access, and the nullable data is unwrapped with !!. Those call sites need the same update. The offline call keeps its message positional, so the helper's parameter order probably still needs to put the message first. A test should check that a failure still shows the message and that retry calls callLogoutApi again.